Several tests fire the pull-to-refresh or load-more callback on an XListView by reading its private mListViewListener field through three lines of hand-rolled reflection each time. That noise repeats across many test classes. Each should reach the listener in one readable statement and behave exactly as before.

Today each of these tests gets the declared field mListViewListener from XListView, calls setAccessible, reads the field from the list and casts it to XListView.IXListViewListener before calling onRefresh or onLoadMore. Here that happens after the supplier filter is picked, to check that a refresh still sends supplyno "SUP2". The same block appears in the other test classes that drive an XListView. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the lookup, the access change and the read in one call. With the type argument IXListViewListener, the cast goes away too.

I'll replace the block everywhere with the same one-liner so the files stay alike. The trailing comment in the PostA test stays. The field name is still a string, so a rename in XListView would still break these tests. The waits and assertions after each call don't change, so the tests already check what they should. Some of the methods probably no longer need throws Exception, but that can be left as is.